The hero banner loading preview builds its card from unrelated listings-header and request types, with an empty slot passed alongside the skeleton. It should render the loading skeleton inside the standard design-system card, so the preview matches how cards really look.

Right now `previewContent` calls `ListingsHeaderArgs.Card` with a `CardModel.Content` that wraps `AncillaryRequest.Slot(emptyContent)`, and passes `loadingContent` as the content. That routes a plain "skeleton in a card" through types whose purpose is unclear and that do not belong to the card component. `CardModel` in particular looks like a name that should describe lodging links. I want the preview to call `EGDSCard` directly with `CardProps(CardContent(false, loadingContent))`. This matches how the fallback error screen is moving off `HeadingProps` and `AncillaryRequest` onto direct parameters of the design-system heading and button it already uses. I will import from `cards` and the EGDS composables and drop the `og4` and `wi4` imports. I still need to check what the leading `false` in `CardContent` controls.

`emptyContent` stays as a singleton, but it no longer fills a card slot. Its doc comment should just say it renders nothing. Other uses of it still need a look. A test should confirm that `previewContent` shows the loading skeleton inside an EGDS card, and that each singleton is still the same lambda instance on every access.